If the game timer runs out while a study is in game mode but before the first level has started, ending the game fails because there is no current level to record. The game should end cleanly and move on to the "Time is Up" message.

When the timer fires in game mode, GameInstance's actionPerformed calls m_glManager.recordGameOverEvent("outOfTime") and then reportAndEndLevel(). After that it sends GAMEOVER to the viewer, stops it and destroys it. Those two level calls assume a level is in progress. If time runs out before the first level begins, getCurrLevel() is null, so recording the game-over event probably breaks before the viewer is ever shut down. I will guard only the two level calls with a null check on getCurrLevel(). The viewer shutdown stays unconditional, because the game still has to end even when no level exists. I am not changing the level manager to tolerate a null level. The game-over record only makes sense for a real level, and the existing comment about the ordering still holds whenever a level exists.

For the test, I start "Oranges" in "game" mode and fire actionPerformed with m_timer, read by reflection, as the event source. In a headless run, reaching the "Time is Up" dialog throws HeadlessException. So the test expects that exception and fails if the call returns normally. An earlier null-level error would propagate as a different exception and also fail the test.